The follower/following pager screen no longer compiles against the current shared UI and navigation libraries. It imports navArgs from the wrong package. It calls uiController with an argument and passes toolbar options that the controller no longer takes. Its info dialogs use button parameter names that StyledOneButtonDialog has since renamed. Sibling screens are being updated the same way. This screen needs to build again and behave as before: the toolbar shows without a back arrow, the bottom bar is hidden, and each tab has an info dialog with one "understood" button that closes it.

Today FollowerFollowingPagerFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. In onViewCreated-style setup it calls uiController(this).showToolbar(hasBackButton = false, isModal = true) and then uiController(this).hideBottomBar(). The tab info dialogs build StyledOneButtonDialog with buttonText and onButtonClick. The shared base UI API probably changed: uiController is now called without the fragment argument, showToolbar takes showBackArrow, and the dialog takes primaryButtonText and primaryButtonOnClick. Sibling fragments such as ModifyVehicleFragmentNew get the same navArgs import fix and parameter renames, so this looks like a sweep to follow renamed signatures.

I adapt the call sites rather than add compatibility overloads in base UI, since other screens are already moving to the new names. One open point is isModal = true. The new showToolbar call passes only showBackArrow = false. I need to check whether modal styling is now a default, is derived elsewhere, or has been dropped, so this screen's toolbar still looks as it did. The dialogs keep the same string resources, and both tab branches, 0 and 1, keep the same behaviour: the button sets showDialog to false, and so does onDismiss.

The menu provider tied to viewLifecycleOwner and the jump to the following tab at position 1 stay untouched. A test should check that the screen compiles and opens with no back arrow and with the bottom bar hidden. It should also check that each tab's info dialog shows the right title, description and "understood" button, and that tapping the button closes the dialog.